In the registration flow, the types behind each step are misnamed. The interface the step fragments implement is called a "marker", though it declares the getters and error setters the step exposes. The class that holds the view model and that view is called a "factory", though it builds nothing. Both registration steps should use names that say what these types are, so readers aren't misled.

Right now RegisterStep2Fragment extends RegisterStep2FragmentBase and implements RegisterStep2Marker. That interface declares error setters such as setAreaError and setNbFamilyMembersError, so it describes the step's view. It is not an empty marker. In onCreate the fragment builds a RegisterStep2Factory from the activity-scoped AuthenticationViewModel and itself. That class only keeps the view model and the view in final fields, so it acts as the step's presenter, not a factory. The names point readers at patterns the code doesn't follow. I'm renaming the interface to RegisterStep2View and the holder to RegisterStep2Presenter, and doing the same for step 1 (RegisterStep1View, RegisterStep1Presenter) so the two steps stay symmetrical.

This is a pure rename. Behaviour and field layout stay the same, including the public presenter field, its construction order in onCreate (binding is still null there), and the holder's field named marker. I'm keeping that field name for now to avoid touching its other users, though it could be renamed later. Each fragment's imports, its implements clause, its field type and its constructor call all need updating. Other references, probably RegisterStep2NextListener and similar listeners, still need a look. The tests to add are small: check that the code still compiles and that each fragment's presenter receives the fragment as its view.